ReferencedViewsHelper cannot be built or used as a real ConstraintLayout helper. Its no-argument constructor hands a null context to its parent. It also reads attributes through a styleable reference and reference fields that do not match the ConstraintLayout library. The helper should be constructible with a proper Context, read its layout attributes from ConstraintLayout's own styleable, and walk the views it references.

Today ReferencedViewsHelper has a no-argument constructor that calls super(null). A view created that way has no Context, so getContext() in readAttributes would fail. That constructor also gives layout inflation nothing it can call. readAttributes looks up Styleable.ConstraintLayout_Layout, which is not the library's resource class. The update loop iterates this.referenceCount and this.referencedIds, but the base class now extends androidx ConstraintHelper, where the reference count and id array are the protected mCount and mIds. BaseConstraintHelper already uses mCount and mIds in its own updateReferences, so matching those names is the consistent fix. Adding shadow fields would drift out of sync with the ids the library actually parses.

So the constructor takes a Context and passes it to super(context). The attribute lookup uses androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout, and the loop reads mCount and mIds. The existing null check on getViewById stays, so ids with no matching view are still skipped. The constructor signature changes, so subclasses still need a look. They probably have to forward a Context too. A test should build a subclass with a real Context inside a ConstraintLayout and check that applyVisibility and applyElevation reach the referenced views.